The Wi-Fi profile installation code is hard to follow because its local names are misleading. The value read from stored account data is called a username but is passed where the configuration builder expects a password. Profile fields have unrelated names like "positiveInference" and "subspecies1". A flag called lockScreenIsSecure actually holds the opposite, so a comment has to warn readers. I want the names to say what the values are, with no change in behaviour, so the code is easier to review and harder to misuse.

In installProfile, the result of AppStorage.getStoredAccount goes into a variable named username. That variable is passed as the third argument to WifiConfigs.createWifiConfiguration, and the third parameter is password, so the local name is misleading. The key management, EAP method and phase 2 fields are copied into positiveInference, negativeInference and subspecies1. It is unclear what those names were meant to suggest, but they say nothing about the values they hold. The lock-screen flag is worse. isLockScreenUnsecured() returns true when there is no secure lock screen on API 21 or later, yet the result is stored in lockScreenIsSecure and then negated. The existing comment only exists to explain that contradiction. The same pattern appears again before EventLogger.logCustomerInfo.

I will rename the locals to password, keyManagement, eapMethod and phase2Auth, and rename the flag to lockScreenUnsecured. Then the negation reads naturally as "secure", and the comment only needs to state what the value means. The builder's parameters get matching names at the same time: keyManagement, eapMethod, phase2Method, caCert, and lockScreenSecure in place of sdkSupportsCvn. Its redundant alias locals (identity, pw and the others) go away. I am deliberately not inverting isLockScreenUnsecured or changing any argument order, because that would turn a pure rename into a behaviour change and touch other callers. Both call sites still pass the negated flag, so they need the same treatment.

This is a rename only, so any test should pin down that behaviour is unchanged. The stored account value still ends up as the enterprise password. The CA certificate is still attached only when the negated flag is true and SDK_INT is greater than 19. The customer-info log still receives the same boolean as before.